Several local names in the phone-number binding screen no longer match what they hold, which makes the navigation hard to follow. An intent called setDataIntent opens MainActivity, while one called nickNameIntent opens SetMyDataActivity. Request-parameter objects have unclear names like paramss4 and paramss1_1, and login_method is passed through a one-off variable named a. I want each name to say where it leads or what it holds, matching the same cleanup in the sibling login, reset and settings screens. Every request, parameter value and destination screen must stay exactly as it is today.

Right now this activity starts MainActivity from two places: the goback branch in onClick, and the success path of the BINDPHONE request that also calls setPhone(phonenumber). Both use a local called setDataIntent. The other BINDPHONE success path opens SetMyDataActivity, but its local is called nickNameIntent. So the name that means "set data" points at the main screen, and the real set-data screen has a name about nicknames. Anyone reading the success handlers has to check the setClass target to learn where the user ends up.

The request parameters are also inconsistent. The SENDVERIFYCODE request builds paramss. The VERIFYCODE request builds paramss4. Both BINDPHONE requests build paramss1_1. Nothing in this file explains the suffixes, and it is unclear what they once meant. The login_method value goes through a local int a set to 2, which hides the fact that the value is a fixed constant.

My plan is to name each intent after the screen it opens. The goback branch and the first bind success become mainIntent, and the branch that opens SetMyDataActivity becomes setDataIntent. I will use the plain name paramss for every AbRequestParams object and pass 2 straight into paramss.put("login_method", ...). I am choosing rename-only edits over extracting a shared helper for the two nearly identical BINDPHONE blocks. They differ in where they navigate and in whether they call setPhone, and merging them would change structure in a change that should be purely cosmetic. I am also keeping paramss, not a more descriptive name, because the sibling reset screens already use paramss, and matching them is the goal.

There are a few edge cases to check. The literal 2 is still an int, so the same AbRequestParams.put overload handles it as with a. Reusing paramss is only fine if each request is built in its own method, which it appears to be since each one sets up its own headers. I still need to confirm this so the name doesn't collide in one scope. The new setDataIntent name must not appear in any method that already has a mainIntent, and the bodies of the success handlers must not change otherwise.

The same kind of cleanup has to happen in the sibling activities. SetEmailActivity has loginIntent objects that go to SetMyDataActivity and a setPhoneNumberHttp method that binds an email. LoginActivity, LoginEmailActivity and both reset screens use AgreementtIntent. The reset screens also have a sendVerifyCodeHttp method that actually resets the password, and ResetEmailPwdActivity has a sendHeaderMap field used by that reset request. SetMoreActivity uses sexIntent for the copyright screen. Renaming those methods means updating every caller and any comment that names them, such as the header-list notes in ResetPhonePwdActivity and SetEmailActivity.

Since nothing should change in behavior, a test should check observable results, not names. The goback click should still start MainActivity and finish. The SENDVERIFYCODE request should still carry account and login_method equal to 2. VERIFYCODE should still send account and verify_code. Each BINDPHONE request should still send phone. One bind success should still go to MainActivity after storing the phone, and the other should still go to SetMyDataActivity.